Many POS buttons show labels that are typed out by hand in the shared button-slot holder, even though the project already has the real button content for them in ClearChatConfirmAction. That content draws each label, and some of them come with a leading icon. The hand-typed copies can drift from it in wording and drop those icons, so the POS screens may not match what they are meant to show. For every button whose content already exists, the shared slots should use it. Only the labels with no existing content should stay hand-written.

Today every entry in the PosButtonSlots companion is a PosButtonSlots built from a literal string. Examples are "Add new", "Apply", "Cancel", "Print", "Share" and "Download PDF". Each one is a small (Any?, Composer, Int) -> Unit that draws that text as RowScope content. The header comment says the button labels are missing from the tree and so are written here. That is not true: ClearChatConfirmAction carries button content selected by index, and its own doc says some of those labels have a leading icon. The string copies therefore duplicate existing content, and they lose any icon that content has.

The fix is to point each companion field at the matching ClearChatConfirmAction instance wherever one exists. That covers ADD_NEW, APPLY, CANCEL, CLEAR, CLOSE_BUTTON_DEFAULT, EDIT_PRICE, ENTER_CASH, FILL_REMAINING, PAID_EXACT, PRINT, RETRY, SET_UP_MPESA, SHARE, DOWNLOAD_PDF and CONTACTS. The entries with no counterpart keep their PosButtonSlots strings: ADD_CUSTOMER, DONE, RESET, SAVE, SKIP, SECONDARY, CONFIRM_BUTTON, PAYMENT, RECEIPT, KEYPAD and any others after them. I'll rewrite the header comment to say this: the labels that exist come from ClearChatConfirmAction, and the rest are written here. I keep the field names so callers don't change. I could instead change PosButtonSlots to wrap or delegate to the existing content. That would add a layer with no benefit, and I'd still have to map each name to an index by hand. Referring to the instances directly is simpler and makes the one source of truth obvious.

Two mappings don't match by name. RETRY_BUTTON maps to TryAgainButton, and CONTACTS_BUTTON maps to PickFromContactsButton. Their visible text probably differs from "Retry" and "From contacts". That is intended, because the goal is for the screens to show the real content, but I should check each pairing to be sure the meaning lines up. I should also confirm that each named instance really exists on ClearChatConfirmAction with the index I expect.

Types need a look. The changed fields now infer ClearChatConfirmAction as their type instead of PosButtonSlots. Any caller that declares or casts to PosButtonSlots would break. Callers that only need something invocable as (Any?, Composer, Int) -> Unit should work, but only if ClearChatConfirmAction really satisfies that function type through Lambda and its three-argument interface. Its doc says every instance has arity 3, matching invoke. Alongside this, ThreeArgAction stops being generic where ClearChatConfirmAction implements it, and that has to compile cleanly together with this file. I'll search the project for PosButtonSlots used as a type before I settle on inferred types. If any turn up, I'll declare the affected fields with the plain function type.

A few edge cases. Because the fields are @JvmField, Java callers see the field type directly, so a change in that type matters there too. The ClearChatConfirmAction instances are shared singletons, so several fields may now reference objects that other screens also use. That is fine as long as invoke holds no state, and from the doc it appears to only draw based on index. Labels that gain an icon may grow wider, so tight button rows are worth a glance.

A test should assert that each migrated companion field is the same instance as its ClearChatConfirmAction counterpart. It should also check that the remaining string-based slots still render their exact text, for example that DONE_BUTTON shows "Done". A compose UI check on one migrated button should confirm its label, and its leading icon where the content defines one. This matters most for RETRY_BUTTON and CONTACTS_BUTTON, whose text is expected to change.